On the ranking screen, when the state asks the screen to finish, the error toast shows and the finish callback fires again on every recomposition while that state holds. This can stack toasts and finish more than once. Each should happen only once when the screen reaches the finish state.

Today, in the `state.shouldFinish` branch of the `when` in `RankingScreen`, `Toast.makeText(...).show()` and `onFinishListener.invoke()` are called straight from the composable body. Composition can rerun any number of times. So while `shouldFinish` stays true, every recomposition shows another toast and calls the listener again. The fix is to move these side effects into a `LaunchedEffect` keyed on `Unit`. The effect then runs once when the branch enters composition. It runs again only if the branch leaves and comes back.

`LocalContext.current` and `stringResource` are composable reads, and they can't be called inside the effect's coroutine block. I read them into locals first and capture those locals. The toast runs on the main dispatcher inside the effect, which is fine. `onFinishListener` is captured from the first composition, so a listener swapped later would be ignored. That is probably acceptable here, though `rememberUpdatedState` would handle it. A test should drive several recompositions with `shouldFinish` true and check that the listener fires exactly once.